Saving download state sometimes crashes the app with a NullPointerException. This happens when there is no current release loaded, for example when download progress is saved or the user picks the "already downloaded" option in the ignored dialog. Either path dereferences the release unconditionally. The helper should still record the download flag, total bytes, download time, and cleared postpone time in that situation. It should only skip the version-specific values it cannot know.

Right now `savePreferences(UpdateProgress)` and the `i == 3` branch of `showIgnoredDialog` each build a single chained `preferences.edit()` call. That chain calls `currentRelease.getVersionCode()` and `currentRelease.getDisplayVersion()` inline. If `currentRelease` is null, which can probably happen when progress callbacks or the dialog run before a release has been fetched or after it has been cleared, the whole write throws. The unrelated keys are lost too: `firebase_already_downloaded`, `firebase_app_total_bytes`, `firebase_app_download_time`, and the removal of `postpone_time`.

I will keep the `SharedPreferences.Editor` in a local variable. The unconditional puts stay on it, and the two version keys are added only when `currentRelease` is non-null. Then I call `apply()` once. Returning early on null would be simpler, but it would drop the download timestamp and leave a stale postpone time. A null-object release would write bogus version numbers. When the release is absent, whatever version values are already in preferences are left as they are. Other readers of `firebase_app_version_code` may need to be checked to confirm they cope with a missing or stale value. Tests should call both paths with a null `currentRelease` and assert that there is no exception, that the other keys are written and `postpone_time` is removed, and that the version keys are untouched. With a release present, the version keys should still be stored.